In the badges screen, a category row that was expanded stays expanded when its view holder is recycled for a different category. Its expand/collapse buttons can also show when they shouldn't, because null badge entries are counted. Each category should start collapsed, and button visibility should reflect only the badges actually displayed.

Right now the view holder keeps `isExpanded` as its own field and never clears it in `bind`. When RecyclerView reuses a holder for another category, that category inherits the previous one's expanded state, and the KDoc even says so. I want to reset `isExpanded` to false whenever the incoming `badgeCategory` differs from the one in `currentCategory`. I don't want to reset it on every bind, because rebinding the same category (for example after a refresh of its data) should keep the user's choice. A null `currentCategory` on the first bind also compares as different unless the incoming `badgeCategory` is null too, which is harmless. The comparison has to run before `currentCategory` is reassigned.

Separately, `setupButtonsVisibility` gets `badges.size`. That count includes nulls, while `gridAdapter.updateItems` receives `filterNotNull()`. I'll count only non-null badges so the buttons match what the grid shows.

Tests should check three things: a recycled holder bound to a new category starts collapsed, rebinding the same category keeps it expanded, and nulls don't affect the button threshold. I'll also update the KDoc to match.